In BillersListFragment, the field that holds the BillerDisplayNameResolver is named `imageLoader`, but the object resolves biller display names and does not load images. The wrong name misleads anyone reading the fragment or the calls that pass it to the adapter and the view model's search. Rename the field so it says what it holds. Behaviour must stay exactly the same; only readability should improve.

Right now the fragment keeps a `BillerDisplayNameResolver` in a field called `imageLoader`. It is created in `onCreate` from `requireContext()` and passed to the `BillersAdapter` constructor. It is also passed to `viewModel.searchBillers` in two places: the query-text handler, after `setQuery`, and the category-argument path, after `setCategory`. The name is left over from an earlier role or is simply wrong. Someone reading `searchBillers(countryCode, imageLoader)` would expect image work during search, when the resolver actually supplies display names. That is the whole problem: the code works and reads wrong.

I will rename the field to `displayNameResolver`, which matches its type, and update every use. The other option would be to rename or wrap the resolver class itself, but the type name already describes the job correctly, so the field is the only thing to fix. Because the field is private, the rename stays inside this fragment. No other file needs to change. I should still search the file for any leftover `imageLoader` reference, since a missed one would fail to compile rather than misbehave quietly.

Behaviour does not change. The same instance is built in `onCreate` and shared by the adapter and both search calls, and the null click listener with the later wiring through showBillerStates is untouched. A new test is not really needed. The existing fragment and view-model tests should keep passing, and compiling the project confirms that nothing still refers to the old name.